In the message list, a private conversation whose last message was sent by the user shows the other person only while the app stays running. The chat pages remember senders (nickname and avatar) in memory only, so after the app restarts the row has no stored sender for the peer and loses their name and avatar. Senders should be kept with the app's push message data so that a conversation row still shows the peer's nickname and avatar after a restart. A test should cover a restart in which that data is kept.

Today MsgCenterBridge, the helper behind ChatFactory.getCardHelper, holds a SenderStore that wraps a ConcurrentHashMap keyed by kugou id. findSender reads that map, the comma-separated lookup reads it, and saveSender puts into it and returns the kugou id. The messages live in the fxmsg table of MsgStore, so they outlast a restart, but the senders do not. A conversation row built from the user's own message (uid equals myuid) probably has to find the peer through the sender dao. In a fresh process that lookup finds nothing, so the nickname and avatar are gone.

I want the senders in the same database as the messages. MsgDbHelper gets a sender table with kugouId as the INTEGER PRIMARY KEY and an info TEXT column. DB_VERSION goes from 1 to 2. Because onUpgrade just calls onCreate and every create statement is IF NOT EXISTS, existing installs pick up the table without touching fxmsg or groupinfo. MessageDao gets getSender and saveSender. saveSender uses replace, so saving a sender again overwrites the row for that kugou id. It returns the row id, which is the kugou id, or -1 on failure, so saveSender keeps its contract. SenderInfo is stored as Gson JSON rather than one column per field. That stays close to the map's behaviour, since the whole object comes back, and adding a field later needs no schema change. SenderStore then takes the MessageDao. The bridge cannot build it in a field initializer anymore because the store needs a Context. So getSenderDao creates it lazily with double-checked locking on a volatile field, the same pattern msgDao, unreadStore and groupStore already follow. The uid-list lookup goes through findSender, so it reads the table too. Read marks stay in memory for now, and the class comment should say exactly that.

There are some edge cases. A sender with no kugou id, or a null sender, still returns -1 without touching the database. A missing row gives null, and a database error is logged and also gives null or -1.

The test has to simulate a restart. Clearing the static instance fields of MsgStore and MsgCenterBridge through ReflectionHelpers forces both to be rebuilt on the same Robolectric database. I'll do this in setUp and tearDown too, so no test inherits another's singletons. The test saves a peer through MsgCenterDataStore.saveSenderInfo, restarts, and binds a row made from the user's own message to 3001. It then checks that the nickname view reads the peer's name and that getAvatarUrl returns the stored logo.